The push mapper does not line up with the rest of the push code. It takes a message type with unclear short names (a class `d`, an `a()` accessor, fields `a` and `b`), while the validator and handler take a different type. It also sets `dataNotification`, but `NotificationVo` exposes `isDataNotification`. The mapper should take the same readable remote-message type as the validator and handler, and the project should build again.

Right now `mapTo` takes an `app.push.d?`. It reads the notification part through `a()` and takes the title and body from fields `a` and `b`. It sets `vo.dataNotification`, but `NotificationVo` declares `isDataNotification`. The handler and validator take a different type, `d_2`, so a message the handler has validated probably cannot reach the mapper without a mismatch. I am moving all three onto one readable type with a `notification` property that holds `title` and `body`, and I am writing to `isDataNotification`. The mapping logic itself stays as it is. A missing data payload gives a non-data notification with title and body from the notification part. When data is present and `alert` is empty, the notification title and body still overwrite any data title. Null title or body still becomes an empty string. The parsing of `t` still falls back to 0.

I am not adding a wrapper or adapter over the old type, because that would keep the unclear names alive. Every call site that builds or passes the old type still needs a look. This includes tests that construct fake messages.

Tests should pin down these cases:
- A message with no data but with a notification gives `isDataNotification` false and the right title and body.
- A notification whose title is null gives an empty string.
- A data message with an empty `alert` takes its title from the notification part.
- A null message gives a default, non-data VO.